The search callbacks in the newspaper language screen take a parameter named just `s`, which tells a reader nothing. They should use descriptive names, in line with the other screens that are getting the same cleanup, so the code is easier to read and maintain. Behaviour must stay the same.

Right now `onQueryTextChange(String s)` checks that `s` is non-null and non-empty. If so, it lowercases it and passes it to `filterLanguages`. If not, it hides `statusText` and resets the adapter so the full list comes back. `onQueryTextSubmit(String s)` just returns false. The one-letter name is all that is wrong. I'll rename the parameters to `newText` and `query`, matching the names the SearchView.OnQueryTextListener interface uses. The email dialog is getting the same kind of rename, with `email` and `isFromEmailLink`.

This is a pure rename. The null check, the empty-string comparison, the lowercasing and the return values all stay as they are. Each parameter is only used inside its own method, so nothing else needs to change. A test should confirm that an empty query still restores the full list and a non-empty query still filters case-insensitively.